The test class comments still point to numbered "Jobs" (for example "Jobs 24-25", "Job 24"). Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers without the job references, so they make sense on their own.

PhotoEditCutOutTest has two comments with job numbers. The class comment starts "Jobs 24-25:" and the comment on galleryPictureBehindAFreeHandCutOutShowsInTheResult starts "Job 24:". Each of those numbers is followed by a plain description that already says what is tested: free-hand and automatic cut-outs from the BG_REMOVE tool, and a gallery picture showing behind a free-hand cut-out. So I only drop the prefix and capitalise the first word. I don't rewrite the text. Swapping the numbers for some other label would just bring the same problem back.

The same prefixes appear across the other test classes, such as StartFlowTest, MonetisationTest, CollageFlowTest and PhotoEditShapeToolsTest. They get the same treatment, and the rest of the project probably needs a search for any "Job" that is left. Only comments change, so no test behaviour moves and no new test is needed. A compile and a run of the suite would confirm nothing else was touched.